CircleView's defaults-mask constructor takes a `ConstructorMarker` parameter. The other custom views' synthetic constructors are moving to Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. CircleView should take that same marker type, so that callers passing a null marker resolve consistently and compile across all the views.

CircleView has a five-argument constructor taking context, attributeSet, defStyleAttr, a mask and a marker. It resolves defaults through defaultAttributeSet and defaultStyleAttr and never reads the marker. The marker's declared type is `ConstructorMarker`, while the related views (SubTypography8View, AgreementCheckRow, ListHeaderView and others) are switching to `kotlin.jvm.internal.DefaultConstructorMarker`. Leaving CircleView on the old type would make it the odd one out. Any caller that casts null to the new marker type would then fail to resolve this constructor.

I'll import `DefaultConstructorMarker` and change only the parameter type. The mask logic stays as it is: bit 2 gives a null attribute set, bit 4 gives style 0. I'm also adding the `o.NullChecks` import to match the sibling files. Any convenience constructors in this class that pass `(ConstructorMarker) null` probably need the same retyping, so I need to look through the rest of the class. A test should build CircleView with masks 4 and 6 and check which attributes get through.